The handler that closes the ask-rent/buy list screen has a confusing numbered name, which suggests there are other variants and hides what it does. Give it a plain name that says it handles going back, with no change to the screen's behaviour.

In HouseAskRentBuyListActivity, the private method onBackClicked3 just calls finish(). Its only caller is the lambda that afterInitView attaches to binding.titleLayout. The "3" suffix is unclear. It implies siblings such as onBackClicked or onBackClicked2 that a reader would go looking for. Renaming it to onBackClicked makes it match what it does.

Because the method is private, the only other thing to update is the titleLayout listener in afterInitView. I am leaving the wiring untouched: backLayout still goes to openSearchList and titleLayout still goes to the finishing handler. Whether that pairing is right is a separate question that probably still needs a look, and it is not part of this cleanup. Before renaming, I have to confirm that no method named onBackClicked with a View parameter already exists in the class or is inherited from BaseActivity, so the new name does not collide or accidentally override. No test change should be needed. Behaviour stays the same, and tapping the title still closes the screen.